The model classes in the staff app expose their fields through getters whose names don't match the data. In RankedEntry, getTotal returns the section id, getCode returns the subject name, and getPosition returns the class id. ItemRecord and BookRecord have the same problem. Reading the adapters means checking the model every time, and the tag-building code is easy to get wrong. The getters should be named after what they return, with no change in behaviour.

In ClassActivityAdapter, the label is built from getTitle and getSummary, and the subject comes from getCode. The card and next-button tags are built as getTotal~getCount~getCode~getSummary~getTitle~getPosition. The RankedEntry Javadoc has to translate that sequence back into sectionId~subjectId~subjectName~sectionName~className~classId. The field order is the contract with whatever reads classValue on the next screen, and with these names the only way to check that order is to cross-reference the model.

I'm renaming the getters in place, for example getSectionId, getSubjectName and getClassId. I'm not adding a wrapper or a second set of accessors, because keeping both sets around would preserve the confusion. Every call site then has to be updated together, which is why StudentPostAdapter and MarksAdapter also move to the ItemRecord and BookRecord renames. BookRecord already has getInternalMaxMarks and getPracticalMaxMarks alongside the misnamed getGenre and getIsbn for the same fields, so the duplicates collapse into a single getter each. Other callers of the old names probably exist elsewhere and still need a search, since they won't compile otherwise.

The main risk is reordering by accident. Each tag must keep its exact field order and "~" separators: sectionId, subjectId, subjectName, sectionName, className, classId. The display must stay className|sectionName. The comments in the adapter and the model should describe the fields by their real names. A test should bind a RankedEntry with distinct values and assert the label text and both tag strings exactly. That pins the order so the next screen's parsing keeps working.